The flows that instantiate a root volume from an EBS backup storage template reach their owning primary storage through references named differently from one flow to the next. That makes the template path hard to follow and easy to break when edited. I want one consistent way to reach the primary storage in all of them, with no change in behaviour. The template and snapshot jobs also need test coverage.

This flow records an image cache entry after a template is placed on the primary storage. It first asks whether an ImageCacheVO already exists for the template's image uuid on this primary storage, and if one does it just calls trigger.next(), which keeps duplicates out. Otherwise it builds a row. The media type comes from valueOf, which throws on an unknown string. The size is the template's actual size, and a null md5 gets placeholder text. The install URL comes from flowCtx.ref. The row is written through persistAndRefresh. Every access to the owning primary storage (self, dbf) goes through flowCtx.base. The sibling allocation and snapshot flows use the same name, while SyncCapacityCompletion reaches it through owner.primaryStorage. The flows share one holder, so I am renaming that reference to storage everywhere at once rather than adding an alias. An alias would leave two names for the same object.

The rename has to cover the allocate/rollback flow, the GetEbsSnapshot flow and its callback, and SyncCapacityCompletion. Other users of the old field names probably exist too and still need a look. Nothing about the logic changes, so the tests should pin down behaviour. Instantiating a root volume from an EBS template should leave exactly one cache row, keyed by this primary storage's uuid and carrying the install path. A second instantiation must not add another row. A template with no md5 should still produce a row.